Server-driven screens can send a legal checkbox, for example a terms-of-use consent with a plain or formatted label, a boolean field, an on-change effect and a link appearance. Today the client's fragment-to-component mapping returns nothing for it, so the checkbox never shows up and the user cannot give consent. The fragment should map to the legal checkbox model and render. The label should keep its links when it is formatted, the field's initial value should carry over, and a secondary link appearance should be honoured.

In ComponentMapper, timedOrDecorated handles the loader, countdown label, countdown button, link button and toast, then returns null for anything else. A fragment carrying legalCheckboxFragment therefore falls through to null and never becomes a component. I'll add one more branch before that null. The LegalCheckbox model's checkBoxLabel is moving to Text.TextContent, and InternalLegalCheckbox now switches on PlainString and FormattedString. So the mapper should build a FormattedString from richLabel when it has a value. Otherwise it falls back to a PlainString from label, and a fragment with neither gives a null label.

The field comes from booleanFieldFragment and becomes a BooleanField with its id and booleanInitialValue. The fragment has no validation rule, so I pass false for the required flag and null for the last argument, and the doc comment says so. Color and typography are null, as the toast's style is, because tokens aren't resolved by name here. onChange goes through the existing effect helper with the component key. For the link type, only a "SECONDARY" linkAppearance maps to Level.Secondary, and everything else is null. I need to check that Level fits the model's textLinkType and that the renderer falls back sensibly on null. A missing field gives a null field, and the renderer probably treats that as unchecked.

Elsewhere, the UI side needs small accessors: label, style, initialValue, text and richText. The composable entry point for the checkbox also has to be exposed. A test should map fragments with a rich label, a plain-only label and no label. It should check that the initial value carries over, that the required flag is false, and that SECONDARY and other appearances map as expected.